The observer classes contain needless indirection: a local alias of `this`, and temporaries that are assigned once and used once. This makes the `onChanged` logic harder to read and review, and it hides what each branch actually does. The code should be tidied so it reads directly. Behaviour must stay exactly as it is.

In `LaunchObserver.onChanged`, a local `launchObserver` is assigned from `this` and then used only to reach `viewModel`, in both the `case 0` branch and the `default` branch. The APP_UNAVAILABLE path also stores `ScreenState.APP_UNAVAILABLE` in `screenState2` before passing it straight to `getNetworkStatus().setValue`. None of these names carries meaning. I'll read `this.viewModel` directly and pass the constant inline. The cast of `value`, the `Objects.toString` and `requireNonNull` calls, the `setRetries(0)` call and the switch structure stay untouched, so evaluation order and side effects are unchanged. I'm not changing anything that looks like fall-through either.

The same cleanup applies in `ManageAccountDetailsObserver`. There, each error branch copies `error.message` into a `message` local only to build a `TextContent` from it, and I'll inline it in all four places. A test should confirm that each observer still posts the same values to the same LiveData, including APP_UNAVAILABLE with retries reset to 0.